EncoderFactory still builds every Encoder from a raw options Pool and a Codec. The Encoder now needs the transport context and transport internals instead. The factory should hand those to each encoder it creates, so that encoders created through the provider work with the current transport setup.

Right now EncoderFactory keeps a Set of supported encodings, a Pool named options, and a Codec. createEncoder checks that the requested PayloadEncoding is in the set. If it is, it builds an Encoder from the options pool, the name, the encoding, the resolver and the codec. If it is not, it reports an illegal argument through Checks and returns null. The Encoder side is probably moving to a TransportContext and a TransportInternal in place of the pool and codec, so the factory has to carry those two objects instead. I am swapping the two fields and the constructor parameters outright rather than keeping the pool and codec beside them. Keeping them would leave dead state and a second way to build encoders.

The supported-encodings check and the illegal-argument path stay as they are. Every place that constructs EncoderFactory has to change to pass a transport context and a transport internal, and the Encoder constructor needs to accept them in this argument order. That still needs a look. A test should confirm that a created encoder receives exactly the factory's context and internal. It should also confirm that an unsupported encoding still ends in the illegal-argument path.